The intruder settings screen uses raw integers where Android constants are meant: a menu item ID, an intent flag for launching the home screen, and one for returning to the calculator. Readers cannot tell what these numbers mean. Replace them with readable equivalents that behave exactly the same.

IntruderSettingActivity compares the selected menu item against 16908332 to detect the up/home button. When selectedPosition is 0 it builds a MAIN/HOME intent with setFlags(268435456). It returns to CalculatorActivity with addFlags(67108864). These values are android.R.id.home, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I am swapping each literal for its named constant. These are compile-time constants with the same values, so behavior cannot change. I keep setFlags on the home intent and addFlags on the calculator intent, because switching between them would change behavior. The string action and category on the home intent could also use named constants, but I leave them as they are to keep this narrow.

ApplockSettingActivity gets the same treatment for RESULT_OK, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. Other activities probably still contain similar literals and need a look. There is nothing new to test. A quick manual check is enough: the up button goes back, position 0 opens the launcher, and the calculator comes to the top.